The mail server connector's parameter names are misleading. Several parameters called `mailId` actually hold the account's email address, a `deviceId` is really the "knowns" value sent to the server, `version` carries timestamps, and `pid` is a mail id. The public session cookie constant is also misspelled (`FILED`), and the exception constructor's parameter is misspelled as `htppCode`. This makes the class hard to read and easy to misuse. Names should match what each value means on the wire, the typos should be fixed, and request behaviour must not change.

Right now the connector builds each request from a list of BasicNameValuePair entries and posts it. The Java parameter names often disagree with the wire keys they feed. In login and relogin, and in every URL helper (setupCommonRequestUrl, setupRequestUrlWithPageSize, setupDownloadRequestUrl, setupUploadAttachmentRequestUrl, selectMailServer), a parameter named mailId holds the value sent as "email", or the value passed in as account.address. Meanwhile getNewMail calls its real mail id pid and sends it as "mid". Because "mailId" means an address in some places and a message id in others, it is easy to pass the wrong string. The names deviceId for "knowns", version for "timestamp", startMessageId for "start", and accountId/pwd for "popuser"/"poppass" are just as off. Even relogin's password is really an MD5 value, like login's passwordMd5.

The fix is mainly renaming. Each parameter gets the name of what it carries: address, knowns, timestamps, start, mailId (only where it really is a message id), username, password, and passwordMd5 in relogin. Because Java parameter names are not part of any call site, callers are unaffected and the values in each request stay exactly the same. I am not changing any wire key, the limit of 10 in login, or MESSAGE_BLOCK_SIZE. The start-minus-one "index" logic in listMessages also stays as it is, apart from the variable name.

The public constant SESSION_COOKIE_FILED becomes SESSION_COOKIE_FIELD, and its header string "X-Set-NTES-SESS" does not change. Renaming a public static final is the one change that could break other code. addCookieIntoPost uses it internally, and I still need to search the project for outside references. If any exist, they must be updated in the same change, or they will fail to compile. Since the value is a compile-time constant, already compiled callers would have inlined it, so only the source needs updating.

MailServerException's constructor parameter htppCode becomes errorCode, which matches the field. This is the one spot where a rename can quietly change behaviour. If I wrote errorCode = errorCode, the parameter would be assigned to itself and the public field would stay 0. So the assignment has to go through this.errorCode explicitly.

While I'm in each method, I'm also collapsing the "assign excutePostRequest's result to message, then return message" pattern into a direct return. The same applies to getMailPage's call to getMailsPage. This keeps the same semantics and reduces noise in a class that repeats the pattern in almost every method. I'm leaving the excutePostRequest spelling alone. It is a private helper called throughout, and renaming it is a separate concern from making parameters honest.

Since nothing should change on the wire, tests should pin down the request contents, not the names. For login, the posted pairs should still have "email" equal to the address argument, "pass" equal to the hash, "knowns" equal to the knowns argument, and "limit" equal to "10". For listMessages with start greater than zero and a previous id and time, "index" should be start minus one and "mid" should be the previous id. When start is zero, neither should appear. addCookieIntoPost should set the "X-Set-NTES-SESS" and "X-Set-COREMAIL" headers from the cookie. A direct test that new MailServerException(404).errorCode equals 404 guards against the self-assignment mistake.